Three link-handling problems in the root browsing screen need fixing. Tapping a market:// link on a device with no app store crashes the screen. Links opened in the custom browser lose their original percent-encoding. Mailto links with no subject or body open the mail composer showing the literal text "null", and subjects or bodies with special characters can be garbled. Links should fail quietly when nothing can open them and should keep their intended content.

The URL handler sends market:// links straight to startActivity with ACTION_VIEW. If nothing on the device handles that scheme, this throws ActivityNotFoundException, and nothing here catches it. I'll catch that one exception and log it with GBLog.w under TAG, the same way the http branch below already logs its failures. The http branch passes the decoded url to startCustomBrowser. Decoding can turn escapes such as %26 or %3F into characters that change the URL's structure, so I'll pass nonDecodedUrl instead, as the mailto branch already does. The url.startsWith("http") check can stay on the decoded form, since the scheme is the same either way.

In startMail, the mailto URI is rebuilt with String.format. A null subject or body from MailTo comes out as the text "null", and the values go back in unencoded. MailTo has already decoded them, so any &, ? or space inside them breaks the Uri.parse that follows. I'll use an empty string for a missing subject or body and run both through Uri.encode. I'll leave the "to" part as it is. Tests should check a mailto with no subject and no body, and a subject containing & and spaces, to confirm the composer gets the exact text. A test should also confirm that a market link on a device with no store logs a warning instead of crashing. The file probably still needs an import for ActivityNotFoundException.